The text-to-value conversion in FieldDataBinding picks its target type by switching on column_type with bare numbers from 1000 to 1014, and its comments talk about "case 1005" and the like. Nobody reading it can tell which number means boolean, date, timestamp and so on without looking elsewhere, and if the data source ever renumbers its column types this switch silently drifts out of step. I want the switch and its comments to name the column types in the data source's own vocabulary, with no change at all to how any text is converted.

Right now the conversion block takes the edited value, treats an empty String as null, and switches on column_type to turn the text into the right Java type. Boolean accepts true, t, false or f in any letter case and otherwise leaves the String. Double and float map "infinity" in any case to positive infinity. The integer-like types and BigDecimal trim and parse. Time and java.sql.Date use valueOf. Timestamp appends " 00:00:00.0" when there is no colon. Three cases and any unknown type keep the String. The behaviour is fine. The problem is that every label is a literal from 1000 through 1014, so the meaning of each branch has to be guessed from the body, and the comments repeat the opaque numbers.

The column type codes probably already live as named constants on BaseColumn in the datasource package, since that is where columns get their types. Using those names keeps this switch tied to the one place the codes are defined. I prefer that to adding private constants in this class, which would only copy the numbers and could still drift. I also prefer it to wrapping the codes in an enum, because column_type is an int coming from elsewhere and the switch should keep working on it unchanged. So I import BaseColumn and use BaseColumn.TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_FLOAT, TYPE_INTEGER, TYPE_STRING, TYPE_BIGDECIMAL, TYPE_LONG, TYPE_TIME, TYPE_TIMESTAMP, TYPE_BYTES, TYPE_BYTE, TYPE_SHORT, TYPE_OBJECT and TYPE_SQL_DATE, in the same order as the old numbers.

Two things need checking before I trust this. First, each constant must hold exactly the number it replaces: boolean 1000, date 1001, and so on up to SQL date 1014. Otherwise a branch quietly swaps, for example parsing a long column as a short. Second, switch case labels must be compile-time constants, so the TYPE_ fields have to be static final primitives initialised with literals, not values computed at runtime. If any of them is not, this fails to compile, and that would be the signal to stop. Both points need a look in BaseColumn.

The comments get the same treatment. The note about which cases keep the String now names TYPE_STRING, TYPE_BYTES and TYPE_OBJECT, and the boolean note names TYPE_BOOLEAN. The bodies stay the same, including the empty breaks for the pass-through types and the fall-through for unlisted types. The new import is the only other edit to the file.

A test should pin the mapping, not the spelling. For each type, feed a representative string and check the resulting class and value: "T" to Boolean true, "Infinity" in mixed case to positive infinity for both double and float, a date-only string to a Timestamp at midnight, padded digits to Integer, and a string for TYPE_OBJECT or an unknown code coming back unchanged. An empty string should still become null. Running that test before and after the rename, and getting the same results, shows that no branch moved.